The Studio Account dialog should show its Premium, Sign out and Close buttons as soon as it opens. Today they are only added from the dismiss callback, which should run only when the dialog goes away. Without them, users cannot act on the account dialog.

In showAccount, the buttons are added inside the lambda passed to setDismissListener. That listener is meant to report that the dialog has been dismissed, and the test now asserts exactly that: it stays unfired after show and fires after dismiss. So the buttons would only be added as the dialog closes. The account dialog would open with no buttons, and the click listener's premium and sign-out branches could not be reached. The same pattern sits in the categories dialog and in both AppInfo prompts, so I'm moving all of them off the dismiss listener together.

I can't simply call addButton before show. It writes into the fragment's view, and that view doesn't exist until the show transaction runs. So after show I call executePendingTransactions on the support fragment manager and then add the buttons. The !isPremium() check that hides the Premium button stays, and setButtonClickListener still goes on before show. The test should pin down that a button added after show lands in ndf_buttons_area, and that the dismiss listener fires only on a real dismiss.